In PairDeviceWifiActivity, some local names are hard to read. In initData, a local NetworkUtil instance has the same name as its class, so each call looks like a static call. The flag passed to showmProgressDialog is called bl, which says nothing about what it does. Both should get clear, conventional names. Behaviour must not change.

In initData I create a NetworkUtil and store it in a local variable that is also named NetworkUtil. The call NetworkUtil.getWiFiBean(this) then reads as a static call on the class, even though it goes through the instance. The local shadows the type name for the rest of that method, which makes later edits easy to get wrong. Changing it to lower-camel networkUtil follows Java convention and makes clear it is an instance. In showmProgressDialog, the boolean bl is only passed to mDialog.setCancelable, so cancelable is the honest name. I am leaving the method name showmProgressDialog alone. Its odd "m" is unclear, but renaming it would touch every caller for little gain.

These are purely local renames. Neither variable escapes its method, so no callers or other files need edits. The same kind of cleanup, a vague boolean b becoming onServer, is happening in another activity. There is no logic to test beyond checking that the build passes and that Wi-Fi pairing and the progress dialog behave as before.